When the property dialog for a coverage bucket is open, it does not update once the owning item is fetched again. The item rebuilds its buckets on each fetch, so the dialog keeps listening to a stale bucket object and shows old values. The dialog should follow the item's current bucket at the same path and refresh.

Right now registerNotification and unregisterNotification attach the dialog straight to the model object as a container listener. For an IBucket that object is short-lived. When the item is fetched again, it makes new bucket instances, so change events from the old bucket probably never arrive, and the old instance no longer matches the data. The notification source belongs to the item, so for a bucket I subscribe to its item ancestor through CoverElementUtil.getItemAncestor. Other elements keep listening to themselves.

A refresh of the same stale object would still be wrong. So in containerChanged, when _theModel is a bucket, I first work out its id path relative to the item. Then I resolve that path again against the item with CoverElementUtil.getElement and only then call updateFromModel. If the path is no longer valid because the bucket disappeared, I catch PathInvalidException and keep the old model. A test should check that refetching the item updates an open bucket dialog, and that unregistering removes the listener from the item.